The new main shell's tab bar and its pages, which come from another module, need two things from the UI kit that it does not offer yet. First, they fill backgrounds straight from the palette's raw colour longs, and only a Color is accepted today. Second, they ask for a "profile" icon, which the kit has no glyph for. Both should work so the shell draws correctly.

The kit already converts palette longs with kitColor, and the Modifier.background it uses takes a Color and a Shape. Callers in the new shell hold raw longs, because the palette's getters return longs. Each of them would have to wrap the value in kitColor themselves, or the call fails to resolve against a long. I'll add a Modifier.background overload in this file that takes a Long and a Shape and passes kitColor(color) on to the existing background. It has to stay shape-taking, because the Long-only case may be handled elsewhere and I don't want to make a call ambiguous. The Shape parameter is fully qualified, which saves touching the imports.

The icon side goes through symbolGlyphs: KitSymbol looks a name up there, so "profile" needs an entry. I'll map it to the same person glyph that accountUser uses. A test should check that a long background draws the same as the Color one, and that KitSymbol("profile") renders the person glyph rather than the fallback.